The store detail screens (theme, icon, widget, wallpaper) use unclear, inconsistent names for the same things: the footer ad setting, the show-off launcher and the purchase entry points. Worse, buying a theme starts the purchase with the theme's display title, not its product ID, so the request names the wrong item. Fix the theme purchase and make the shared names consistent across these screens.

Right now `buyTheme` in ThemeDetailActivity passes its `title` argument as the first parameter of `startPurchase`. The icon flow (`UnlockFlowListener`) and the widget flow pass a `productId` in that slot. So the theme screen sends a human-readable title where a product identifier is expected. I'll pass `detail.productId` and leave the `themeId` and `PurchaseCallback` arguments as they are. After that, `title` in `buyTheme` is only an unused parameter. I'll keep the signature for now so the callers don't change. It's probably worth checking whether `detail.productId` can be empty for non-premium themes.

The rest is renaming. StoreDetailActivity sets the footer ad choice, `AdSlot.FOOTER_RECTANGLE`, in a field called `storeHelper`, while some subclasses read `adConfig`. I'm naming it `adSlot` everywhere and updating every `AdLoader.showAd` call. It still has to be assigned before `super.onCreate`. `ShowOffActivity.start3` becomes `start`. `useTheme` drops `private` so helper listener classes in the package can call it, the same as `applyPurchase` in the widget screen. Other files also need matching renames, such as `isPremium`, `hasFlag` and `currentTitle` in the icon screen. A test should check that buying a theme hands `detail.productId` to `startPurchase`.